The relation fragments (history, act node documents, act part) convert `listId` with `Integer.valueOf` each time they call `worker.delete` to remove one or several documents from a list. The list id should go to the delete call as it is, the same way in every fragment, so removal does not depend on this extra conversion.

Today, in `HistoryRelationDocumentsFragment`, both removal paths run `listId` through `Integer.valueOf` before calling `worker.delete`: the single path with `documentId` and the bulk path with the `ids` list built from each `DocumentBean`'s `getId()`. The same pattern appears in `ActNodeDocsRelationsFragment` and `ActPartRelationsFragment`. Whether this boxes a number or parses a string depends on how `listId` is declared and what `delete` accepts. I still need to check both in the worker and the fragments, but the wrapper looks like leftover conversion.

I'll pass `listId` directly at all six call sites rather than adding a helper or a new overload, since the worker call should take the value as is. The listener setup, the `else` branch that shows the info dialog, and the `ids` collection stay as they are. A test should confirm that single and bulk deletes from each fragment reach the worker with the same list id the fragment holds.